After the test guide screen closes, its view model's detail, word-detail and finish-result data keep observers attached. They keep firing callbacks and calling dismissLoading and startActivity on a dead activity, and the screen leaks. Observation should end when the screen is destroyed, as it should on the other screens too.

Today onCreateObserver in TestGuideArticleActivity subscribes to detailData, wordDetailData and finishResult with observeForever. Nothing ever removes those observers, so the LiveData holds the lambdas, and through them the activity, for as long as the view model lives. If a value is posted after the guide has finished, the callback still runs against a destroyed activity. That includes the finishResult one, which starts TestArticleActivity. The fix is to observe with the activity as the LifecycleOwner. LiveData then detaches the observers on destroy and only delivers while started. Tracking each observer and calling removeObserver in onDestroy would also work, but it is more code for the same result. The early returns inside the lambdas must take the label return@observe, and the null and false handling stays as it is. Dismissing the loading spinner still comes first.

The same pattern sits in TestArticleActivity, ReadAchievementActivity, LevelSelectActivity and RecentlyReadActivity, so I'll convert those as well. A test should close the guide screen and assert that detailData and finishResult report no observers.